The continuation that delivers the result of fetching notifications names its captured string `topic`, though what it holds and hands to the Flutter callback is the notifications payload. The field and parameter names should say what the value is, so readers aren't misled.

Today `GetNotificationsSuccessContinuation` takes a `MethodChannel.Result` and a string it calls `topic`. `create` passes that string into a fresh instance, and `invokeSuspend` passes it straight to `callback.success`. The comment there already says the result is the captured string itself, not a boolean like the other success bodies. So the value is the notifications result sent back over the channel, probably serialized JSON. The name `topic` looks carried over from a topic-related sibling continuation, and it suggests the wrong thing to anyone reading or wiring up this class.

I'll rename the field and constructor parameter to `json` and update `create` and `invokeSuspend` to match. Behaviour doesn't change: the same string still goes to `success` in the same order, and the constructor signature stays the same. I'm not reshaping this into the boolean-style success pattern the other bodies use, because this one really does need to return the payload. Callers pass the string by position, so they need no change, though I should still look for anything that reads `.topic` directly. A test only needs to confirm that the string given to the constructor reaches `callback.success` unchanged, including after `create`.